When iterating over a map's values, the iterator reads directly from the backing values array at the current slot. The values view should yield the value the map actually associates with each key, consistent with a normal lookup, so that iterating values agrees with get.

The iterator in MapIterator has three modes. Mode 0 returns compactHashMap2.keys()[i], mode 1 builds a MapEntry over the slot, and any other mode (the values view) returns compactHashMap2.values()[i] straight from the array. That raw read can disagree with what the map reports for the key in that slot. Why it disagrees is unclear from here; it probably depends on how values() is populated or kept in step, and that still needs a look. I want the values iteration to go through the same path that get uses, so I resolve the value as compactHashMap2.get(compactHashMap2.keys()[i]). The key and entry modes and the index stepping, including the -1 sentinel once i3 reaches entryCount, stay as they are.

This costs a hash lookup per element rather than an array read, which I accept for correctness. A null key or a null value still needs checking against get's behaviour. A test should fill a map, iterate its values, and assert that each value equals get on the key at the same position, including after a removal.